When the Bluetooth scale connection flow runs, two failures go untested. One is a scan that only turns up an unnamed device. The other is a unit that is picked from the list but never answers. In both cases the user should get the "No scale found." toast rather than silence or a hang. Add tests that cover both so this behavior can't regress.

Right now aSearchThatFindsNothingSaysSo starts the host, taps "Truck", waits out RigaBlueWrapper.BTLE_SEARCH_TIMEOUT_MS and expects the "No scale found." toast. But nothing is ever put in range, so the only case covered is an empty scan. I want that test to place an unnamed advertiser at -60 with unitInRange(null, -60). That pins down that a device with no name still counts as "nothing found." It is probably filtered out before it reaches the list, though I still need to check where that filtering happens.

The second gap is the connect path. A named unit, "KV2 trailer", shows up after tapping "Trailer". The user taps row 0 of R.id.connectionList, and the fake device never replies. After BTLE_CONNECT_TIMEOUT_MS the user should see the same "No scale found." toast. I'm writing this as a separate test instead of folding it into the first one, because the two timeouts and two failure causes should fail independently.